The sign-up screen's remaining-fields composable is still written against local look-alikes of the Compose runtime and modifier types: a composer interface plus a separate implementation class, an "empty slot" sentinel, its own mutable state type, and a modifier with its companion. These do not line up with the real androidx Compose runtime and UI types that the rest of the onboarding code is moving to. This body should use the standard Compose Composer, MutableState and Modifier. Its behaviour must not change: it still skips when nothing changed, remembers the focus callback correctly and renders the same input field.

Right now `RemainingFieldsContent.invoke` treats its first argument as `app.compose3.Composer` and casts it to `ComposerImpl` to call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. It compares the remembered value against `ComposerEmpty2.EMPTY` to decide whether to build a new `StateUpdateLambda`, and it closes the replace group with `endGroup(false)`. The modifier chain starts from `ModifierCompanion.INSTANCE`. The logic is sound. It just depends on types that duplicate androidx Compose, so it cannot share a composer, state or modifier with code moving to `androidx.compose.runtime` and `androidx.compose.ui`, such as `FormContent` in the same package.

The work is mostly a type swap with identical control flow. `Composer`, `MutableState` and `Modifier` come from androidx. Casting to an implementation class is no longer needed, because the public `Composer` interface exposes `getSkipping`, `skipToGroupEnd` and the remember calls, so the casts become plain `Composer` casts. They are redundant but harmless, and I keep the variable names so the rest of the body stays as it is. The sentinel check becomes `Composer.Companion.getEmpty()`, and the modifier root becomes `Modifier.Companion`. The one real semantic point is closing the group. On the public API a group opened with `startReplaceGroup` must be closed with `endReplaceGroup()`. Keeping a generic `endGroup(false)` would not match, and the existing comment already requires start and end to stay paired. I keep the group key -101204608 as it is, since changing it would move where the remembered callback lives between recompositions.

I am deliberately not touching the `androidx.compose.ui.focus.a_2` and `androidx.compose.foundation.layout.a_2` helpers, or `TextFieldComposables.inputField`. Their names are unclear, but their call shapes stay the same. I do need to check that they accept the androidx `Modifier` and `Composer` types. If `inputField` or the focus helpers still declare the old types, this file will not compile, and the sibling files (`FormContent`, `CountrySearchFieldLambda`, `OtpFieldContent`) are going through the same migration. The import of `Composer` ends up listed twice. Java ignores an identical duplicate single-type import, but I should tidy it.

A test should compose this content twice with an unchanged `formFieldsHaveFocus` state and check that the same `Function1` instance is reused. It should also check that a new instance is created when that state changes. It should pin the enabled flag: true only when enabled and editable are set and the stage is not `VerifyingEmail`. The third argument should be 6 on `InputtingRemainingFields` and 7 on every other stage. Finally, a skip pass with changed bits equal to 2 should return without emitting anything.